On the add-reminder screen, the list of selected affirmations comes up empty after the screen is recreated. This happens on rotation and also when returning to the screen from the back stack. The affirmations are still kept, including any the user removed, but the list has no layout or adapter, so nothing is shown.

Back handling on this screen is also tied to the fragment rather than to its view. Each new view can add another handler, and a handler can outlive the view it works with.

The list should appear every time the view is created. Back handling should apply only while the view exists, and only once.

Right now onViewCreated seeds the view model's mutableAffirmations from the arguments only when savedInstanceState is null. That part is right: seeding only on first creation keeps the user's current list, with any removals, across recreation. The problem is that the RecyclerView setup sits inside the same if block. The LinearLayoutManager, the DividerItemDecoration, the DravaRiaAdapter from affirmationAdapter, and the snapHelper attachment all happen only on first creation. After a rotation, or after the fragment comes back from the back stack with a new view, selectedAffirmationsRecyclerView is a fresh widget. It never gets a layout manager or adapter, so the list stays blank. The Compose overlay nearby is already set on every view creation, and its comment even points out that difference.

The fix is to keep the seeding behind the null check and move the list setup out of it, so it runs on every view creation. I considered removing the check altogether, but then recreation would reset the list to the arguments and lose the user's removals. That is exactly what the check is there to prevent. Splitting the two concerns is the smallest correct change. Each new view has its own RecyclerView, so adding the divider decoration each time does not stack decorations on one widget. The adapter and snap helper are held for the whole fragment and get reattached to the new RecyclerView. I still need to look at what s_2.i does when it is called again with a different RecyclerView. I expect it to detach from the old one the way a snap helper's attach normally does, but I have not checked that yet.

The back-press registration has the matching lifecycle problem. BackPressHelper.addCallback receives the fragment itself as the owner. Because the call sits in the view setup, every new view adds another ReminderAffirmationHandler, and none of them is removed until the fragment is destroyed. After a trip through the back stack, one back press could trigger the handler more than once. A handler could also run while there is no view and then touch a binding that is gone. Passing getViewLifecycleOwner() ties each callback to the view that registered it. I will update the comment there, and the comment on the Compose overlay, which should now say "like" the list setup instead of "unlike".

Nothing outside this method should need to change. Observers of the affirmations LiveData feed the shared adapter, so the new RecyclerView should show the current contents as soon as it is attached. It is probably worth confirming that those observers are also registered against the view lifecycle.

A test should open the screen, remove an affirmation, rotate, and then check that the list is visible and contains the reduced set rather than the original arguments. A second test should navigate away and back, press back once, and check that the handler runs exactly once. It should also check that nothing crashes when back is handled while the view is torn down.